UnpairReq takes a boolean named "enabled" whose meaning is unclear for an unpair request: a reader can't tell whether true means unpair, clear, or something else. The flag should be named and documented for what the byte does, which is clear (1) versus keep (0).

Right now UnpairReq stores a public final boolean enabled, and enPkg appends one byte after a non-empty header: 1 when enabled, 0 otherwise. An empty header is returned on its own. The wire format is fine. The problem is that "enabled" says nothing about what the device does with the byte in an unpair command, so callers have to guess. I'm renaming the field and constructor parameter to clear and rewording the comment to say "1 to clear, 0 to keep". That way the name matches the single effect the byte controls. I considered keeping the field and only adding a comment, but the public field name is what callers actually see, so renaming it is more useful.

The encoding stays identical. clear ? 1 : 0 goes through toBytes1 and byteMergeAll exactly as before, and the empty-header path is untouched. Because the field is public, anything that reads unpairReq.enabled will stop compiling, so I still need to search the project for that. Positional constructor calls keep working. A test should check that a non-empty header followed by 1 comes out for true and 0 for false, and that an empty header is returned unchanged.